When a logged-out user taps a merchant's rebate page, it closes itself and sends them to log in. After a successful login they are not returned to that merchant; they lose their place. Login started from a merchant rebate page should reopen that merchant afterwards.

Right now LoginActivity's success path looks only at `flag`. For 1 it sets result code 1 with url and name. For anything else it sets RESULT_OK. Then it finishes. The merchant rebate page, WebViewActivity, probably starts the login with flag 26 and closes itself at the same time, so nobody is left to receive a result. A setResult-based handoff can't bring the user back. The login screen has to open the merchant page itself.

The simplest route is to copy the incoming Intent and point it at WebViewActivity. It already carries url, name, webId and reTitle, so every extra the merchant page needs comes along without my listing them one by one. I'll keep the setResult calls as they are and start the activity just before finish(). I still need to check that WebViewActivity really sends flag 26 and closes itself. A test should log in from the merchant gate and then assert that a WebViewActivity starts with the same webId.